In the library screen, tapping the voice-search option opens the speech recognizer, but whatever the student says is thrown away. Nothing appears in the search box and no search runs. The spoken phrase should fill the toolbar's search field and immediately run the book search. Voice search is currently unusable without this.

LibraryActivity probably launches speech recognition with REQ_CODE_SPEECH from its toolbar, but it does not override onActivityResult. The recognizer's result comes back to the activity and nothing reads it. The fix belongs in the activity, because the activity is what receives the result. I'll override onActivityResult, call super first so any fragment-level handling still runs, and act only when the request code is REQ_CODE_SPEECH and the result is RESULT_OK. A cancelled recognition or an error then leaves the current query alone. I'll reuse Util.getSpeechTextFromResult to pull the text out of the Intent instead of digging into the extras list here. Then I pass the text to mNormalToolbar.setQuery with submit set to true, so the existing query listener starts the search and I don't duplicate search logic.

The data Intent is marked Nullable. I still need to check whether getSpeechTextFromResult copes with a null or empty result list. A test should confirm that an OK result sets the query text and runs the search, and that a cancelled result does neither.